The DAC component class identifies its two own features, the generation path and the list of configurations, by hand-typed numbers (7 and 8) across notifications, the containment list, reflective get/set/unset/isSet, and inverse removal. These numbers are correct only while the model's feature numbering stays exactly as it is. If the parent component gains or loses a feature, or the model is regenerated, every spot silently routes to the wrong feature. I want this class tied to the model's own feature identifiers so it stays correct when the model changes, with no change in behaviour today.

Right now the class spells out the feature IDs as literals. setGenPath sends its SET notification with 7. getConfigs builds its EObjectContainmentEList with 8. eGet, eSet, eUnset and eIsSet each switch on 7 and 8, and eInverseRemove switches on 8. A comment above the notification even warns that 7 has to match the number in the four reflective methods. That warning shows the weak point: nothing but attention keeps these seven or so places consistent with each other and with the model.

The real cause is that these IDs are not chosen by this class. They come from the feature layout of the EClass, and they follow the features inherited from ComponentImpl. If the parent type gets another attribute, genPath and configs probably shift to 8 and 9. Then eGet(8) returns the configs list when a caller asks for genPath. Notifications carry an ID that listeners map to the wrong feature. eInverseRemove stops detaching Configurations when they move elsewhere. None of this fails at compile time.

The package interface probably already has feature ID constants for this class, MSr5e1_dacPackage.SR5E1_DAC__GEN_PATH and SR5E1_DAC__CONFIGS, and they are probably kept in step with the model. I still need to confirm both exist and resolve to 7 and 8 today. I'll use them everywhere the literals appear. Because they are static final ints, they are compile-time constants and valid as switch case labels, so the structure of every method stays the same. One alternative would be to look features up at runtime through eClass().getEStructuralFeature and compare. That doesn't work as a case label, and it adds a lookup to every reflective call for no gain. Another option is to keep the literals and strengthen the comments, but that leaves the same fragility and only documents it. Once both sides refer to the same named constant, the warning comment on setGenPath is no longer needed. I'll also reword the comment in getConfigs so it names the configs feature instead of the bare 8.

Edge cases are about keeping behaviour exactly the same. The fall-through calls to super.eGet, super.eSet, super.eUnset, super.eIsSet and the inherited eInverseRemove must still handle every other ID. That is true as long as the constants cover only these two features. The eIsSet logic stays as it is. genPath counts as set only when it differs from GEN_PATH_EDEFAULT, which the comment describes as "cfg", compared with equals. configs counts as set only when the field is non-null and non-empty, and the check reads the field directly so the list is never created just to test it. The eSet branch for configs still clears the list and then adds the new collection, so the cast assumptions stay the same.

Nothing else in this file depends on the literals, as far as I can tell. Sibling implementation classes in the project may use the same hard-coded pattern, and they probably deserve the same treatment later. That is a separate step, though, not part of this one.

A test should pin the contract down through the reflective API, not the numbers. eSet and eGet on the genPath feature should round-trip a string, and eUnset should bring it back to the default so eIsSet reports false. Adding a Configuration through eSet on configs should make eIsSet true and make that element's container this object. Moving that Configuration into another container should remove it from this list. A notification adapter should see a SET whose feature ID matches the one that eGet accepts for genPath.